The fling handler that applies leftover scroll velocity has no test coverage. We want a test that checks what velocity it returns when the list consumes a fling completely, and when the list cannot move at all. Without it, a regression in fling behaviour could slip through unnoticed.

The existing test class already exercises small library pieces such as ResumeContinuation, TaskRunner and DelegatingCollector, each with a direct assertion. FlingHandler is not checked yet. It is built from DecaySettings and called through execute with a scroll-by function, an initial velocity and a continuation. I will add two assertions beside the other continuation checks and reuse the existing Pass(caller) as the continuation. The case-by-case style matches the rest of the method, so a separate test class is not worth it.

The test should cover the two boundaries. In the first, the scroll lambda returns whatever delta it receives, so the list takes everything and the remaining velocity should be 0f. In the second, the lambda returns 0f, so nothing is consumed and the full 4200f should come back. DecaySettings(1f) is a simple friction value. I assume execute returns its result synchronously here, and that still needs checking against FlingHandler. Partial consumption is left untested. A short comment will explain the intent.